The AdMob banner listener extends a class and overrides methods whose names (b_2, a, d, e) say nothing about their meaning. That makes the ad code hard to read and easy to break. It should use the proper Google Mobile Ads listener API with descriptive callback names, and behave exactly as it does today.

Today AdmobBannerListener extends b_2 and overrides a(int), d() and e(). From the bodies I can tell what each one is. a takes an error code and logs a failed load with the host class name. d tracks an ad click. e tells bannerAdManager that loadedNetwork has loaded. So they map onto AdListener's onAdFailedToLoad(int), onAdClicked() and onAdLoaded(). The cryptic names hide that mapping, and someone could easily override the wrong hook. I'll switch the superclass to AdListener and rename the overrides, keeping the super calls and bodies as they are. I'm not adding new behaviour, because the goal is readability and not a change in what happens on load or failure.

This can't be done in isolation. BannerAdManager holds the listener in a b_2 field and passes it to loadAdmobBanner, so those types have to become AdListener too. Its banner, size and request types move to AdView, AdSize and AdRequest.Builder at the same time. The interstitial listener and manager get the same treatment. A test should confirm that a failed load still logs and falls back, a click still tracks, and a load still shows the right network's container.